When a coupon is applied to a parking bill, the tests stop once the discount line appears. Nothing confirms that paying actually charges the discounted amount the bill shows. The balance deducted should match the displayed payable amount, so that users aren't charged more or less than what they saw.

Today the coupon test in CouponChooseTest applies a coupon and then checks two things. It checks that coupon_discount_layout is visible and that coupon_discount_tv contains "2.00". It never presses pay. So the displayed should_pay_tv value and the amount the server deducts could drift apart without anything failing. Possibly another part of the project still sends the undiscounted total, or never sends the coupon with the payment; I still need to look at that path. I'll extend the test to cover the whole flow. It records the fake server's balance for the phone and strips should_pay_tv down to digits and dots. Then it taps pay_btn and waits with Screens.waitFor until the balance drops.

The balance appears to be stored in cents, judging by the division by 100.0 in the check. I'll format the deducted amount with Locale.US and two decimals. That avoids comma decimal separators on some locales, and lets the result be compared as a string with the shown text. Comparing this way pins down that what is charged is exactly what is displayed. A hard-coded figure would not do that. The accompanying bill test covers the paid-record listing separately.